In MagicBoxChannel, the onMessage handler names its incoming argument a bare "o", and a couple of switch cases copy a result into a throwaway local before assigning it to retVal. This makes the handler harder to read than it should be. The code should be tidied so it reads more clearly, with the messages it handles and the values it returns staying exactly the same.

The onMessage override receives an Object called o, checks whether it is a Map and casts it to reqMap. The name o says nothing. Naming it message matches what the BasicMessageChannel handler actually receives. The rename is local to the method body, so only the instanceof check and the cast need updating.

In the switch, "getAddressIp" stores DeviceUtils.getIpAddress() in address and "checkAppInstalled" stores DeviceUtils.isAppInstalled(context, packageName) in installed. Each then copies that local into retVal. Other cases such as "checkNetwork" already assign straight to retVal, so I am bringing these two in line with that. The boolean result is autoboxed when assigned to the Object retVal, just as it was through the local, so the reply value does not change.

I am leaving packageName as its own local because it makes the parameter lookup readable. This is a pure refactor with no behaviour change. An existing channel test, if there is one, should still pass and confirm that both cases return the same values.